In the news tab, the presenter's two loading methods are named the wrong way round. The one called `loadDomain` fetches the news list, and `loadNewsList` fetches the domains. The fragment's comments follow the names rather than the behaviour. For example, they claim that clicking an item with no domain "reloads the list", when it actually requests the domain. Anyone reading or extending this code is misled about which request fires where. The names and comments should describe what each call really does, and the screen's behaviour must stay exactly the same.

Reading the presenter, `loadDomain` calls `getNewsList(getView().getTabCounts())`, and `loadNewsList` calls `getDomains()`. The fragment uses them consistently with that swapped meaning. Load-more, refresh, the reload button and the initial load all call `loadDomain` to fetch rows. The empty-domain branches in `onItemClick` and in the initial load call `loadNewsList` to get the domain. The runtime flow is therefore correct, but the names and comments are not. The initial-load comment talks about requesting the list "instead of waiting for the domain", which is the opposite of what happens. The item-click comment says the click reloads the list.

I could just fix the comments. That would leave every future caller to remember that the names are inverted, so I'll swap the method names in the presenter instead. Both names already exist on `HomeContract2.HomePresenter`, so the contract itself probably needs no edit. In the fragment, every call site swaps to the other name. The list-fetching calls in `onLoadMore`, `onRefresh`, `onReloadClick` and the initial load become `loadNewsList`. The domain-fetching calls in `onItemClick` and the empty-domain branch become `loadDomain`. I'll rewrite the two misleading comments to say the domain is requested, and to say why: detail URLs for the rows need it. The `page` handling stays untouched. It still increments before load-more and resets to 0 on refresh and reload, because `getTabCounts` is read when the list request is built.

Because the names swap, a missed call site would still compile and silently change behaviour. I still need to search for any other implementer of `HomeContract2.HomePresenter` or other callers of these two methods and swap them too. Tests should pin down three things. `loadNewsList` issues the news-list request with the view's tab count. `loadDomain` issues the domain request. In the fragment, refresh, load-more and reload trigger the list request, while an item click with an empty domain triggers only the domain request.